The shared helpers ColorProvider, FontProvider, DateUtility and TILog, and ErrorListItem too, are moving to the krebsregister module. Until every caller imports them from there, the notfall rework code either fails to compile or keeps a duplicate copy that can drift apart. The module should build against the single shared set.

This class imports ColorProvider and FontProvider from de.dalredor.EVAClient.module.notfall.rework.providers, and DateUtility and TILog from notfall.rework.utility. Those four are moving to the matching packages under de.dalredor.EVAClient.module.krebsregister. I only need to repoint the import statements. The class bodies use the simple names, so nothing else in this file changes. HTMLService stays in notfall.rework.utility elsewhere, and NodeService, XMLService, the repositories and the MumpsHelper imports stay as they are.

I could keep thin forwarding classes in the old packages, but that leaves two homes for the same helper, which defeats the consolidation. The same import edit is needed in every notfall file that uses these helpers, including ErrorListItem callers, which now take it from krebsregister.gui.validation. I should grep for any remaining old package paths, and for uses through reflection or in resources. The test is simply that the project compiles and the forms still render with the shared colors, fonts and logging.